The key-loading helpers in RsaKeyUtils break with a ClassCastException whenever the key factory returns a key that is not an RSA key object, for example when a different key algorithm is configured or a provider returns its own key classes. They should hand back whatever private or public key the factory produces, so callers working with non-RSA keys can use the same helpers.

Both helpers already build their keys through general-purpose paths. The private-key one goes through PrivateKeyGenerator.generate with a KeyFactoryProvider instance chosen from a configurable algorithm. The public-key one calls keyFactory.generatePublic on an X509EncodedKeySpec. Each then casts the result to RSAPrivateKey or RSAPublicKey. The PrivateKey and PublicKey imports are still used, so the declared return types are probably already the general interfaces. That makes the casts pointless for callers, and they fail at runtime for any key that is not RSA. The algorithm is a parameter, so that case is reachable.

I could instead narrow the return types to the RSA interfaces, but that keeps the same failure. Dropping the casts is the smaller fix. It also lets the two java.security.interfaces imports go. I still need to check callers in other files for any that downcast the result or call RSA-only methods such as getModulus; those would need their own type check. A test should load an RSA key through each helper and confirm it still comes back as an RSA key. It should also load a non-RSA key, such as an EC key, and confirm no exception is thrown and getAlgorithm reports the expected algorithm.